Editing a job's details has gaps that nothing covers. Custom field values typed on the older job details pane are not saved with the job, because the saving step looks for the wrong views in each row. Moving a job's schedule to another day with the date picker does not move it by exactly the days chosen. The schedule must also stay put when the user lacks permission or the job has started. I want these flows fixed and covered by tests, so the details screens keep the job's data correct as they change.

In CustomFieldUtils, the code that reads the editor rows back into each CustomField finds the value view with R.id.customfield_value for Date, Number, Text and Time. It finds the spinner with R.id.dropdown. The rows that FormJobCustomFieldsCell builds hold their value in R.id.text, and FormAssetCustomFieldsCell's rows use R.id.textField. The dropdown row's spinner is R.id.spinner. So the lookups probably come back null, and a value typed on the old JobActivity details pane never reaches the job's custom_fields when the pane saves its editors on pause. I'll add a small private lookup that tries R.id.text and falls back to R.id.textField, use it for every text-like type, and point the dropdown case at R.id.spinner.

The date picker's callback in JobDetailsFragment replaces year, month and day on mCal, then subtracts an hour before calling applyPickedDateTime. The comment says only the date is replaced, so that subtraction is a bug. Picking the next day should move the first slot by 86400 seconds, not 82800. I'll drop the extra line. The time picker path and the guards in front of both pickers stay as they are.

Two supporting changes come with this. The tests set the job entity settings per test through setEntities, and Entities caches its settings. TestApplication therefore has to clear that cache in attachBaseContext, so each test reads the settings it just wrote. Otherwise a workflow flag or a custom field declaration from one test leaks into the next. Separately, the new wizard test in JobScreensTest walks the plus button through to a created job. NewJobWizardActivity currently calls createJobFromIntent before setResult. I'll set the result first so it is in place before the job is made and the activity finishes. What createJobFromIntent does that makes the order matter still needs a look.

For JobSectionsTest I want four cases. First, the declaration is added through CustomFieldsAvailableActivity from the details card's action button, the row is checked and saved through the snackbar action, and the result is fed back. Text typed into the new EditText must then land in the stored job with declaration_ref "cf-gate" and value "4711". Second, the old pane: a job already carrying an empty instance opens in JobActivity, a value is typed and the controller is paused, and the stored value must be "4711". Third, with enable_edit_scheduled_dt on, clicking start_date_value, confirming, and advancing the DatePickerDialog one day must add exactly 86400 to getFirstSlotTime. Fourth, without the flag the confirm must not lead to a DatePickerDialog. Once the job is started, with the flag on, the time field must not open a TimePickerDialog, and the slot time stays unchanged.

Both custom field screens need real layout before their children exist, so a helper measures and lays out the decor view at a fixed 1080 by 1920. The old pane builds its cells on another thread. I'll poll a bounded number of times, sleeping briefly and idling the looper, until an EditText shows up inside fields_container. Then the test fails on a missing view rather than hanging.

The date test reads the picker's current day, adds one with Calendar, and updates the dialog, so it does not depend on the date the fixture sets. I'm relying on the existing answer helper to press the confirmation dialog's positive button. In the refused cases it presses whatever dialog explains the refusal, and the assertions check that no picker follows.